RegularHudActivity carries a redundant cast and a now-unneeded import where it wires the navigation drawer into the quick settings panel. This is part of a cleanup sweep that removes redundant code and misleading names across the app. The cleanup should tidy the code and silence the warning without changing behaviour.

In onCreate, after setContentView, I look up the quick settings view and hand it the navigation drawer. The drawer lookup casts findViewById(R.id.navigation_drawer) to NavigationDrawerView explicitly. That cast is the only reason the NavigationDrawerView import exists. The line just above already assigns quickSettings = findViewById(R.id.quick_settings) without a cast, so the generic findViewById already infers the target type here. The cast adds nothing and gets flagged as redundant. I drop it and let the parameter type of setNavigationDrawer drive the inference, which keeps the two lookups consistent.

This only works cleanly if setNavigationDrawer has a single signature taking NavigationDrawerView. If it were overloaded, inference could turn ambiguous, so I still need to check that method. Nothing at runtime changes: the same view is passed, and a wrong view type would still fail at the same point. No new test is needed beyond the build compiling. An existing check that the drawer is reachable from quick settings would confirm the wiring still holds.